The click listeners that route taps through ClickLimitAspect are hard to read and maintain. Their members use cryptic, dollar-laden names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and rethrow$, which say nothing about what they hold or do. The naming also differs from listener to listener. I'd like these members in LookLiveClickListener and the sibling listeners to have plain, descriptive names that match across classes, with the comments updated to match. Click behaviour must not change at all: the rate limiting still applies, and the "/course/open_home" navigation still happens.

Today LookLiveClickListener keeps a static JoinPoint.StaticPart in a field called ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution static part describing onClick. onClick then wraps this, the view and a join point into a LookLiveClickListener$AjcClosure1 and hands it to ClickLimitAspect.processJoinPoint. The real work, navigating to "/course/open_home", sits in onClick_aroundBody0. Any checked Throwable is pushed back out through rethrow$. All of this works. The only problem is the names: it is unclear why they look this way, and they hide what each piece is for. The same pattern repeats across several listeners, such as ChooseProductConfirmListener, ChooseProductCloseListener, AuditionDialogClickListener, ItemClickListener and AudioFirstSourceClickListener, so a shared vocabulary pays off.

I'll use onClickStaticPart for the field, preClinit for the initializer, onClickBody for the body and rethrow for the helper. ItemClickListener already uses onClickBody, so that name is the natural one to standardise on, and its ajc$this parameter becomes listener. I considered a bigger restructure, such as pulling the shared factory and closure setup into a base class. I'm holding that back so this stays a pure rename with no change in behaviour. The descriptor arguments passed to makeMethodSig stay exactly as they are. That includes the "onClick" method name string, the declaring-type string and the line number 158, because those describe the join point to the aspect and are not Java identifiers of this class.

The risky part is callers outside this file. The closure class very probably invokes onClick_aroundBody0 by name, and the same probably holds for the other listeners' closure classes. Those need checking and updating, or the build breaks. Each listener is also probably registered somewhere that deserves a quick look. The comments that mention the old names, including the one in onClick and the javadoc on the initializer, should switch to the new names so they don't go stale.

For tests, I want to pin down that onClickStaticPart is non-null once the class has initialised. A click should still reach ClickLimitAspect with a join point built from it. When the aspect proceeds, onClickBody should trigger the "/course/open_home" navigation. A checked exception thrown from the aspect should still come out of onClick unwrapped.